The context menu dialog's builder only accepts the concrete ContextMenuListAdapter. Screens that open it, such as the compose-shortcuts customization fragment, cannot hand it a different or subclass-supplied adapter. The builder should accept any list adapter of menu items, so callers can choose how menu rows are rendered.

Right now ContextMenuDialog.Builder stores its adapter as ContextMenuListAdapter<? extends MenuItemModel>, and setAdapter takes that same concrete type. The compose-shortcuts fragment is becoming open, so a subclass can supply the adapter through an overridable factory that returns BaseListAdapter<MenuItemModel>. That adapter cannot be passed to the builder while the parameter requires the concrete class. I will widen both the field and the setAdapter parameter to BaseListAdapter<? extends MenuItemModel> and keep the wildcard bound, so existing callers that pass a ContextMenuListAdapter still compile. Widening the signature is better than casting in the caller, because a cast would fail at runtime for any other adapter.

I still need to check that wherever the builder hands the adapter to the dialog, it relies only on members of BaseListAdapter and nothing specific to ContextMenuListAdapter. If it does, that code needs the same widening. A test should build the dialog with a BaseListAdapter that is not a ContextMenuListAdapter, confirm the rows render, and confirm the listener receives clicks.